On the 推广赚钱 (promote-and-earn) screen, a "数据加载中" loading message shows even though nothing on that screen loads. On the cash-out screen, the withdrawal amount box accepts a decimal point and other non-digit input. The loading message should not appear there, and the amount box should take whole digits only, so users cannot enter amounts the withdrawal flow is not built to handle.

The IntegralActivity probably still starts a loading indicator it never needs, perhaps a dialog shown on create with no request behind it, so "数据加载中" stays on screen. I need to find where it is shown and remove it for this screen, not just dismiss it later. On CashOutActicity, the coinCount EditText probably has an input type that allows decimals or free text. The cleanest fix is to make its input type plain numeric (not decimal, not signed), so the keyboard and input connection drop the "." before the click handler runs. I prefer that to rejecting "12.5" inside the releaseShareBtn validation, which would let the bad text sit in the field.

For the test, host.type likely sets text directly and may skip the input type's filtering. So I commit "12.5" through onCreateInputConnection and expect "125". The existing checks must keep passing: the empty-amount toast "请输入提现金额", "51" exceeding the balance, and "50" going through. I also assert that "数据加载中" is absent once "推广赚钱" appears.